When a screen is launched for a result from a fragment through the intent builder of RecommendListenBookActivity_, the result does not come back to that fragment. Starting for a result should go through whichever fragment built the intent, support or framework, so the fragment's own onActivityResult runs. The builder also extends a base class with an unclear name and should use the standard activity intent builder.

The IntentBuilder has constructors taking a framework Fragment or a support Fragment, and it stores the fragment. It passes getActivity() up as the context, but it does not override startForResult, so it relies on the base class. That base, a_2, has an unclear name. It probably starts the activity from the context, which means the host activity gets the result instead of the fragment. I am switching the parent to ActivityIntentBuilder and overriding startForResult. If supportFragment is set, I call its startActivityForResult. If the framework fragment is set, I call its version, passing lastOptions. If the context is an Activity, I use ActivityCompat.startActivityForResult with the options. Otherwise no result is possible, so I fall back to a plain context.startActivity.

In every case the method returns a PostActivityStarter built on the context. The class comment already says the fragment must be attached when the builder is created, since the context comes from getActivity(). The same override goes into the builders of BookRecommendationActivity_ and SearchActivity_; SearchActivity_ uses trailing-underscore field names. Other generated builders probably need a look too. A test should launch from each fragment type and check that the fragment's onActivityResult receives the expected request code. It should also check that the activity-context path still delivers the result to the activity.